The trading requests (order close, MT4 login, order changes, pending orders, new orders) go through a retrofit accessor named getHttpService2. The name says nothing about which backend it reaches, and it reads like a spare copy of getHttpService. These models should name the trade service clearly, so readers know at a glance which requests go where. Request behaviour must stay the same.

In this close-order model, tradeOrdersClose and mt4Login post a RequestBody through RetrofitHelper.getHttpService2(), while inviteJumpData sends a map through getHttpService(). A comment points out that difference and names getHttpService2 by its number. getHttpService2 calls that post a RequestBody also appear in the open-trades, modify-order, stop-loss/take-profit, pending-list, market-execution, register and account-manager models. Across all of them, getHttpService2 carries only trade calls. So the problem is only the name. I'll point these call sites at getTradeHttpService instead, which the accessor in RetrofitHelper is being renamed to. I am not merging the two services or moving calls between them, because the open-trades model comment warns that moving a call also means changing its argument type.

The inviteJumpData call stays on getHttpService. Its comment has to name getTradeHttpService so it stays accurate. I still need to search for any other getHttpService2 callers or comments elsewhere in the project. Nothing at runtime should differ, so a compile check is the main test. An existing request test could confirm that tradeOrdersClose and mt4Login still reach the same service.